Many test classes repeat the same loop: scan a backend JSON array for entries whose "numSocio" (or another field) equals a value. Several also copy small view and text helpers, or reach into TrainingPlanTest for `text`. The lookups should read as one call, and the duplication should go, without changing what the tests check.

In TrainingDaysTest, savedDays() takes the lock on backend and walks the "trainingDays" array as JsonElements. It returns a deep copy of the first object whose numSocio is "1024", and null when none matches. OwnPlansTest, SettingsTest, MultimediaTest, ProfileTest, PushTest and ExerciseRecordsTest repeat the same loop with other arrays and keys. Several of them also statically import `text` from TrainingPlanTest, which ties unrelated tests to one class. ExerciseRecordsTest keeps its own view-tree `find`, and ProfileTest has its own `type`. I'm moving these into AppTestBase. `record(array, key, value)` returns the first matching JsonObject or null, and `records(...)` returns every match.

Each caller keeps its own behaviour. savedDays() and member() still deep-copy, and return null when nothing matches. PushTest still throws "no member 1024" and returns the live object unchanged. ExerciseRecordsTest edits its matches in place, so records must hand back the live objects rather than copies.

With the imports gone, `text`, `find` and `type` must now live in AppTestBase, and that still needs checking. One edge case: getAsString on a missing key would throw, as the old loops did. The existing tests should pass unchanged.